The account registration screen is broken in portrait. The submit button never appears, so a player holding the phone upright cannot create an account at all. The fields are also laid out wrong: the screen is scaled against a different reference size than the one its coordinates were designed for, one field is shifted sideways, and the e-mail field sits on top of other inputs. In landscape, on screens wider than 16:9, the layout can grow taller than the display. Registration should work and look tidy in both orientations on common screen shapes.

In the portrait branch of `Apply`, `xradio` and `yradio` divide the screen size by 1080 and 1920. `layout_2` and `imageBg` are then sized as 1080x1920 design units. Every other element, though, is placed with numbers like a 407 width, a 247 left margin and a 729 top, and those only make sense on a 720x1280 design. `Login` and `Again` use that design too, judging by their 720x1280 containers. With the 1080x1920 divisor, every field comes out at two thirds of its intended size and position. I am switching the portrait reference to 720 by 1280 for the ratios and for the container and background sizes. That way one design space drives the whole screen. The alternative would be rescaling every coordinate to 1080x1920, but that touches far more numbers and moves away from the sibling screens.

The bigger problem is that `imageApply` is only configured in the landscape branch. In portrait it is never sized, never given an image and never gets `setOnClickListener(this)`, so the form cannot be submitted. I am giving it a portrait box of 407 by 88 at left 247, top 979, in line with the other fields. It uses the `"lock2" + sdk.language` image and has the click listener attached. `onClick` presumably already handles `imageApply` by identity, since landscape relies on it, but I want to check that nothing there is landscape-specific.

Two inputs are also misplaced. `password2` uses a left margin of 307 while `accountText` and `email` use 247, so it sits visibly off the column. I am aligning it to 247. `email` has a top of 481, which is above `password2` at 729. It probably overlaps one of the earlier fields, and I still need to confirm which. Moving it to 854 puts it below `password2`, which spans 729 to 807, and above the new button, which starts at 979. That leaves a consistent gap between each row. The portrait comments about 1080x1920 and the missing submit button become wrong after this, so they need updating or dropping.

In landscape, `yradio` is computed from the width assuming 16:9 and never looks at the real height. On something like 2400x1080 it becomes 1.25, so a 1080-unit layout is 1350 px tall and runs off the screen. I am capping the derived height at `height` with `Math.min` before dividing by 1080. On exact 16:9 screens nothing changes. On wider screens the vertical scale shrinks to fit, which slightly distorts the aspect ratio but keeps everything visible. Letterboxing would mean adjusting `xradio` as well and recentering, which seems more than this fix needs. A square screen falls into the landscape branch because the condition is a strict `height > width`. There the width-derived value is smaller than the height, so the cap does not apply.

The same reference-size mistake exists in `Login` and `Again`, where ratios use 1080x1920 while containers use 720x1280. Those screens need the matching correction so all portrait screens agree. `Again` also has misplaced buttons that need moving.

For tests, a portrait Robolectric run should build the screen and turn each view's layout params into a rectangle. It should then assert that `accountText`, the password fields, `email` and `imageApply` do not intersect one another. It should also check that `imageApply` has a click listener and that clicking it reaches the submit path. A landscape test with a 2400x1080 display should check that `layout_2` is no taller than the screen.